Home's content with the featured posts' card pager, shown while the Featured section setting is on, needs a suspend effect keyed on its ready state. Once that state holds, the effect should show the content's empty state. Today the only merged suspend lambda covers the graph's cloud-service lookup, and it cannot act as a two-argument callback. So home's effect has nothing to run. The service-provider lookup has to keep working unchanged for its current callers.

Right now ResumableLambda is a plain suspend function type from jj7 to CloudServiceProvider?. It is built only as ServiceProvider's kind 2 with a providers set, and invoking it returns the first provider whose service equals the argument. Home's content effect (LazyContentLambda body 0, keyed on its ready state) is a kind 25 lambda under the same name. It needs to be called as a Callback2 with a value and a continuation, and it needs two captured values: the ready-state entry and the mutable boolean empty state. The current class can't be constructed that way and has no place for either value, so I'm reshaping it instead of adding yet another class for one tiny effect. SettingsAnimation already covers kind 29 as its own Callback2.

The class now implements Callback2 and holds kind plus two generic slots, first and second. The existing three-argument constructor puts the providers set in first, so ServiceProvider doesn't change. A new constructor takes (first, second, completion, kind) for the content effect. The lookup becomes a plain provider method. I keep a suspend invoke(jj7) operator so graph callers still compile. The Callback2 invoke branches on kind: 25 sets the MutableBoolState in second to the Entry's value and returns Unit, and anything else falls back to the provider lookup. The cast to Set for kind 2 assumes first was filled by the old constructor. The places that build the kind 25 effect probably still need a look. Tests should check that kind 2 still finds the matching provider and returns null when none matches. They should also check that kind 25 copies the entry's value into the state and returns Unit.